The player fragment keeps its reference to the current Project in a field named `storyboard`. The name reads as if it held some separate storyboard object, or the app as a whole, rather than the project fetched from the Kernel. The same wording spreads into the button, seek-bar and position listeners that reach into the fragment. I want the player code to call this thing what it is, a project, so anyone reading the listeners can see what they are acting on. Playback, seeking, trimming and the frame-sequence launch must behave exactly as they do now.

Today PlayerFragment holds a package-visible `Project storyboard`, filled in onCreateView from `((Kernel) getActivity().getApplicationContext()).getProject()`. The fragment uses it to size and trim the seek bar, create and release the player in onResume and onPause, and start and stop the progress task. The click listener uses the same field through `fragment.storyboard` for first, previous, play/pause, next, last, trim in, trim out, and the "more" button that starts ActivityFSeq with the trim bounds. PlayerPositionListener and PlayerSeekBarListener also read it directly. Nothing here is broken. The trouble is only that the field's name does not match its type or where it comes from, and that mismatch repeats at every access site.

I'll rename the field to `project` and leave it package-visible, typed as Project. The listeners are separate final classes that reach into the fragment, so the name has to change everywhere at once or the code won't compile. That means PlayerFragment, PlayerButtonClickListener, PlayerPositionListener and PlayerSeekBarListener all get updated together. I could instead wrap the field behind a getter, which would be tidier encapsulation. That would change the shape of every call, though, and it isn't what's being asked. A plain rename keeps the work mechanical and easy to review. Other classes in the package may also touch `fragment.storyboard`, so I'll search the whole project for the old name before I finish.

In the click listener every call stays the same apart from the field name. seekTo(0L), getPreviousPosition, getNextPosition and getDuration still drive seeking. togglePlayback is still followed by reading the current position into the seek bar and the position display, and the play/pause icon is still chosen from isPlaying. The trim setters are unchanged, and the seek bar still gets the trim start and end divided by 1000, since the seek bar works in milliseconds and the project in microseconds. The intent still carries mode 1, "From" and "To", with request code 44. None of these values or conditions move.

The rename shouldn't change behaviour, so the main check is that the build compiles with no leftover `storyboard` references in the player code. A quick test of the fragment should confirm the seek bar still shows the project's duration and trim bounds in milliseconds. It should also confirm that pressing trim in and trim out updates the seek bar's trim markers, and that the "more" button's intent still carries the project's trim start and end as "From" and "To".